CacheUtil and the stock list adapter are moving to Kotlin properties for the font size and the HK, US, index and news lists. The abroad stock fragment still calls the old getter and setter methods, so it will no longer build. Its calls need to use the property form. Behaviour must stay the same: article links still carry the user's font size, and each list still refreshes on a successful load. Other fragments that read the font size or set adapter and dialog fields need the same update.

In this fragment, tapping the sample article builds an intent for WebviewArticleActivity and reads the cached font size through CacheUtil.getFontSize(). When resourceUrl is not null, it appends that size to the url as a query parameter. When it is null, no "url" extra is put. Four observers each show success, stop mRefresh and, only if the result succeeded, pass the list to the adapter through setHkList, setUsList, setIndexList or setNewsList, then call notifyDataSetChanged.

Once these members are declared as Kotlin properties, probably on a Kotlin object for CacheUtil, Kotlin callers cannot use the getX/setX method names. That is why this file breaks. I could add @JvmStatic functions or explicit getter and setter functions to keep the old call form. That would mean two ways to reach the same value, so I'd rather switch the callers to plain property reads and assignments.

Behaviour should not move at all. The font-size append and the null-url path stay as they are. Each assignment still happens before notifyDataSetChanged and only on success. I still need to check whether any old adapter setter did more than store the list. If one did, the property needs a custom setter to keep that work. The same switch is needed wherever the font size, tipsDialog titleStr and contentStr, adapter page info, feature flag, page type or click handlers are set, across the other stock and column fragments.

A test should pin down two things. The article url must get the same font-size parameter whether or not it already has a query. Each list must show in the adapter after a successful load and stay unchanged after a failed one.